The certification center screen's data binding class depends on project-specific helpers instead of the standard androidx data binding API. It extends a generic base class rather than the base class generated for its layout. It routes clicks through a shared dispatcher object with a numeric id. It sets text, visibility and click state through custom adapter classes, and it passes the activity to the title include through a custom setter. The screen should bind the same way the sibling withdrawal and deposit bindings do, on the standard API, so the bindings are readable and consistent with each other. Nothing visible on screen should change.

Right now `CertificationCenterBinding` extends `BindingBase2`. In the bind method it builds a `CoinWithdrawalHandler(4)` once, stores it in `clickHandler`, and on every pass where any bit of 0x1f90 is dirty and an activity exists, it points `handler.target` at the current `CertificationCenterActivity`. With no activity the handler is null. That handler is then passed to `ClickBindingAdapters.setOnClick` for the bank, email, identity and otp layouts, and to plain `setOnClickListener` for the buttons. Visibility goes through `BindingAdapters.setVisible`, and the otp button goes through `setVisibleOrInvisible`. Text goes through `TextBindingAdapters.setText`. The title include gets the activity through `cellTitle.setActivity`.

I want this class to look like a normal generated binding. The sibling bindings are moving the same way: the withdrawal address binding gets a layout-specific base, `IncludedLayouts`, `mapBindings` and `InverseBindingListener` lambdas, and the step-2 and deposit bindings switch to `TextViewBindingAdapter`. So the superclass becomes `ActivityCertificationCenterNewBinding`, and the click handler becomes the activity itself, typed as `View.OnClickListener`. The dispatcher with its magic id 4 only forwarded to the activity, so wrapping it adds nothing. The null case stays as it is: no activity, no handler. The `clickHandler` field probably ends up unused once the bind method stops filling it, so I should check whether anything else reads it before I retype it. This needs `CertificationCenterActivity` to implement `View.OnClickListener`, and its `onClick` has to cover every view id the dispatcher used to route. I still need to check that on the activity side.

For the layouts I use `ViewBindingAdapter.setOnClick(view, listener, clickable)`, which takes the same listener-plus-clickable shape as the custom call. Text goes through `TextViewBindingAdapter.setText`, which skips redundant updates. Single-line visibility toggles I write inline as `View.VISIBLE` or `View.GONE`, rather than keep a helper class alive for a one-liner. Before I commit to GONE for the hidden state, I need to confirm that this is what `BindingAdapters.setVisible` actually did, or the layout could shift. The otp button keeps the visible-or-invisible behaviour because it holds space in its row. I call `setVisibleOrInvisible` unqualified, so it has to be reachable as a top-level or inherited function, and that still needs a look.

For the include I use `cellTitle.setVariable(BR.view, activity)` instead of the custom setter. This relies on the cell_title layout declaring a variable named `view`, and on `BR` having that id. If the variable has a different name, `setVariable` quietly returns false and the title's back button loses its target, so I must check the include's layout. The `cellTitle.e()` call at the end stays as it is.

The dirty-bit logic does not change. The masks 0x1a00, 0x1e00, 0x1d00, 0x1c80, 0x1c10, 0x1802, 0x1804 and 0x1400, and the guards around them, stay where they are. Only the calls inside the blocks change, so the refresh pattern and ordering are preserved. One edge case: when the activity is swapped or cleared, the buttons under 0x1400 get the new listener or null, which matches the old behaviour where the handler was null without an activity.

A test should pin down several things. A click on each of the bank, email, identity and otp layouts reaches the activity's `onClick`, and each layout's clickable state follows its boolean. The badges, icons, titles and loading bar switch between VISIBLE and GONE exactly as before. The otp button switches between VISIBLE and INVISIBLE. The status texts update. The title include receives the activity. With a null activity nothing crashes and the views end up with no listener.